The out-animation screen still loads its completion feed ad through the old `FeedAdManager`, while the rest of the out-of-app screens now go through the shared ad manager. The screen should load its feed ad through the shared manager, so that ad loading stays in one place.

At present, when the animation finishes and the activity is not already finishing, it calls `FeedAdManager.getInstance().loadFeedAd(this, "out_animation_complete", "", listener)`. The `IXzFeedNativeAdListener` callback opens `AppOutFinshActivity` when the ad loads. The sibling `AppOutOfActivity` already uses `app.ads.AdManager`, and its callback import is moving to the `app.core.main.ads` package. So the `app.common.core.ads` path looks like it is being retired, and this activity is probably one of the last users of it.

I'll swap the import to `app.ads.AdManager` and call `loadFeedNativeAd(this, "out_animation_complete", listener)`. The listener body stays as it is. The old call passed an extra empty string. The new method takes no such argument, and I should check that dropping it changes nothing. I also need to confirm that `loadFeedNativeAd` still delivers `onAdLoaded` and the failure callbacks the same way. A test should show that a loaded ad still leads to the finish activity, and that a failure path doesn't leave the screen stuck.